Several UI tests call a helper that waits for a condition and then carry on even when the condition never came true. The failure then surfaces later as a misleading assertion or a null-pointer error, or not at all. A timed-out wait should fail the test right there, with a clear message, so the real cause is plain.

In this check-deposit flavor test, `waitFor` is called as a bare statement. It probably polls until the predicate holds or a timeout passes. Since its return value is ignored, a timeout goes unnoticed. After the keep-alive waits, `KEEP_ALIVES.get(sent)` and `get(sent + 1)` would then throw an index error instead of saying the keep-alive never arrived. After the adapter wait, `performItemClick` would run against a list that has not loaded. Wrapping each wait in `assertTrue` makes the timeout the reported failure, at the line where it happens. I am assuming `waitFor` returns whether the condition was met, which the sibling tests rely on too. I still need to check that it doesn't already throw on timeout.

The `lostSessionLogged` wait is followed directly by `assertTrue(lostSessionLogged())`, which already checks the same thing, so I leave that one alone. The same change is needed in the other deposit, check request, ACH and household tests. Where the on-screen text is the useful clue, it is passed as the assertion message. A few waits in those files also stay bare.